The fields and constructor parameters of RunInstallAction have misleading names. The PluginInfo is called session, the PluginStore settings, the Set packages, the V1.a_2 callback next and the P.d0_2 value scope. None of these names says what the value is, so anyone reading the call into J1.n_2.g has to guess. This fits a wider cleanup of plugin and assistant classes whose names no longer match their contents. The names should describe the values, and install behaviour must stay exactly as it is.

RunInstallAction keeps seven values and, whatever kind holds, calls J1.n_2.g with context, the store, the set, the callback, the d0 value and finally the plugin. All three switch branches make that same call. The behaviour is fine. The problem is the names: session for a PluginInfo, settings for a PluginStore, packages for a set that probably holds tabs, next for what looks like a change callback, and scope for a P.d0_2 that reads more like a revision counter. Sibling classes are being cleaned up the same way. AssistantStep now names its fields store, onTabsChanged and onSettings, and PluginCard and DebugSection now use pluginStore.

I am doing a pure rename: plugin, store, tabs, onChanged and revision. I am not merging the three identical branches or reordering the arguments to g. The comment on case 0 warns that the plugin goes last, unlike in the constructor, and that g's own parameter order must be kept. So I update the comment's wording to say plugin and leave the order alone. The constructor's positional order and kind stay unchanged, so callers that pass arguments by position need no edits.

The fields are public and final, so other code may read them by name. I still need to search the project for any access to .session, .settings, .packages, .next or .scope on this class and rename those uses too. A test should check that each kind value still calls J1.n_2.g with the same six arguments in the same order, with the plugin last, and returns Unit.